The community module's Robolectric tests still open activities and poll for asynchronous results through their own community-only helpers, while the rest of the app's tests already use shared ones for the same jobs. Having two ways to launch a screen and wait on background work means the community suites can drift from the app-wide behaviour, for example in how the signed-in account is set up or how long and how a wait polls. I want the topic detail, search, category and my-topics tests to launch screens and wait the same way as every other test, with their assertions unchanged.

Today TopicDetailActivityTest launches each screen with CommunityTesting.open and blocks on asynchronous outcomes with CommunityTesting.waitFor, passing a Callable<Boolean>. Examples are the title text in tvTopicTitle, the floor count reaching 25 or 4, a XiuAlertDialog appearing, the "该话题已删除~" toast, and the push button text switching from "取消通知" to "重新通知". The same pair of helpers runs through the category, search-result and my-topics tests. So the community package has its own copy of two jobs that the shell testing code already covers: opening an activity from an Intent, and driving the looper until a condition holds.

The cause is duplication, not a broken assertion. A second launcher probably means a second idea of how the test user gets signed in. These tests lean on user 1001, as in the praise list for "topic:1003" and the favourites keyed "1001", so that setup has to match the rest of the suite. I will route launches through AccountTesting.open and waits through AppDriver.await. That keeps all the waiting logic in one place and the account setup in the place that owns accounts.

I could instead keep CommunityTesting.open and CommunityTesting.waitFor and have them delegate to the shared helpers. That would leave a thin alias layer that invites the two to diverge again. Calling the shared helpers directly at each site is mechanical and makes the dependency visible. Every Callable body stays exactly as it is, so the conditions being asserted do not move.

I need to check a few edge cases. Some conditions dereference views that may not be ready yet. The my-topics and category tests already guard with getAdapter() != null, but awaitResults in the search test calls getAdapter().getCount() directly. I should confirm how AppDriver.await treats an exception thrown from the Callable: does it retry, or fail at once? I also need to know whether its timeout and failure message are at least as usable as waitFor's. The favourites test waits twice in a row, once for the stored favourite and once for the panel to offer the remove action, so each await must pump the main looper and background work enough for the second condition to settle.

Beyond this file, the same swap has to happen in TabCategoryFragmentTest, SearchResultActivityTest, MyTopicFragmentActivityTest and any other community test that uses the old helpers. Each file needs imports for AppDriver and, where it opens activities, AccountTesting from the user package. This file will still import CommunityTesting, probably for fixtures such as community() or other helpers, so I need to confirm what remains in use there. Once nothing calls CommunityTesting.open or waitFor, those methods can be removed, but only after a project-wide search. I also still need to check that AccountTesting resolves in this test class.

No new test is needed. The existing behaviour tests are the specification, and each one should pass unchanged on the shared helpers. Together they cover likes, favourites and reports, sharing to her talk, voting, recommendations, deleted topics and push toggling. What matters is that each wait still ends on its stated condition. For example, the report list in the community fixture should reach size 1, and ShareMyTalkActivity should be finishing after send.